Interface components loaded from the cache carry no params, client codes or values of their own. Widget.load stops after the type-specific fields, so a component cannot say which varp it sets when pressed, and a tab has nowhere to keep state such as the spell chosen in its teleport dropdown. The player panel's buttons therefore cannot set their varp, and choosing a teleport cannot be recorded in the tab. Every component should end with its params, rows of client codes and values, read from the cache, so that these behaviours work from cache data alone.

Right now Widget.load reads a component's common header and then a type-specific tail: text fields for text, a sprite id for sprites, menu actions for item containers, and for dropdowns the choices, an action byte and a u16 label id. That label id goes into widget.values as a single-element array. A second pass then uses values[0] to link the dropdown to its label widget, skipping 65535. Nothing in the format fills params or clientCodes, and values only ever holds that label id.

That is the root of the problem. A player-panel button needs clientCodes such as {5, varp} plus a value to write, and the teleport tab needs a params array whose slot 2 holds the chosen spell. The format has no room for either. Using values to hold the dropdown's label also means a dropdown cannot have real values of its own. So I will give every component a common trailer after its type-specific part: u8 n then n s32 params, u8 rows of client codes where each row is u8 m then m s32, then u8 n then n s32 values. A small readInts helper reads each count-prefixed array and returns null when the count is 0. That keeps the rule that an absent array is null, which code that checks for null probably depends on. The label id moves into a private labelId field, and the linking pass reads it there. That frees values for its real meaning. I could have kept the label in values and appended after it, but then values would mean two different things on a dropdown, and that would bite later.

There are edge cases. A clientCodes row count of 0 must leave clientCodes null, not an empty array. An individual row can itself come back null if its m is 0, so whatever runs client codes should be checked to make sure it tolerates a null row. The label sentinel stays 65535. Because the trailer is mandatory, every component written into a test cache has to end with a trailer of at least three bytes. Otherwise load would read past a component's end, or fail outright.

So the test fixture's generic widget writer must append u8(0,0,0). The player-panel buttons and the teleport tab must be written by hand with their own trailers: buttons carrying {5, PANEL_VARP} and value i + 1, and the tab carrying three zero params. While I am editing this file I will also tidy the fully qualified java.util.List and java.util.ArrayList references into imports, drop the package from the app.render.SpriteCache reference, and document clientCodes and values.

The tests should pin two behaviours. First, clicking the second player-panel button sets VarpCache.values[PANEL_VARP] to 2, and the server logs a click on PLAYER_PANEL + 1. Second, opening the teleport tab and picking the dropdown's second choice writes the spell into params[2] of TELEPORT_TAB. Both only pass if the trailer is parsed, and the existing tabs keep loading only if the three-zero trailer is handled correctly.